Several parameters and locals in the upload job classes carry names that mislead. Some use the `m` prefix, which is meant for fields. Others name the wrong thing, such as `routeJob` holding an activity. Rename them so readers stop mistaking them for fields or for route jobs. Behaviour must stay exactly the same.

In UploadTypeJob, generateTypeFile takes an Object called mRouteJob. The name looks like a field and suggests a route job, yet the method serialises whatever object it is given against mClass into routeFile via Gson. UploadRouteActivityJob passes it mActivity, so the name is wrong there. The same confusion shows up elsewhere. setRoute takes a BGRouteActivity named routeJob. The local File mTmpActivityFile uses the field prefix. The UploadRouteJob constructor names its DataModel parameter mModel. I'll rename them to object, activity, tmpActivityFile and model.

These are pure renames of parameters and locals, so callers and the public signatures are unaffected. I could also rename routeFile or the setRoute method itself. Renaming the method would ripple into its callers, though, so I'll leave method names alone. Each local rename has to cover every use: the null checks, both generateTypeFile calls and the delete. A compile and the existing upload tests should be enough. No new behaviour needs pinning down.